When a required view is missing from a layout, the generated view-binding classes (FragmentEmailBindBinding and the others) pass the message to a push-library helper and return null. Callers then fail later, far from the cause. Binding should fail immediately with a clear error naming the missing view, and should not depend on the push library.

Today the failure path in bind builds "Missing required view with ID: " plus the resource name and hands it to e0.a from com.xiaomi.push. The method then returns null. What e0.a does is unclear from this file. If it does not throw, a caller gets a null binding and crashes later at some field access, with no hint which view was missing. If it does throw, the return null can never be reached and only adds noise. In both cases, pulling in a push SDK class for this is odd.

I'll throw a NullPointerException with the same message directly, which is what standard view binding does. I'll also drop the import. The same edit applies to every binding class that uses this pattern, including FragmentGoogleMapBinding, where the throw sits in an else branch. Any other remaining users of e0 still need a look. A test should inflate a layout missing one id and assert that an NPE is thrown naming the first missing view's resource.